In FeedbackActivity, the override of onRestoreInstanceState names its Bundle parameter `it`, which is the same name as Kotlin's implicit lambda parameter. Inside the method's scope-function blocks it is hard to tell which `it` is meant, and the override does not match the framework's parameter name. Behaviour should stay exactly as it is: the photo and camera URIs, the category selections and the input text are restored from the same keys. Only readability should improve.

Right now onRestoreInstanceState takes a Bundle called `it` and reads several keys from it. It reads "feedbackPhotoURI" and "feedbackCameraURI" and parses them into photoUri and cameraUri. It reads the booleans scanSelected, adsSelected, adsSelected2, othersSelected and informationSelected, each with the current field as the default. It also reads "inputET" and puts that text into inputEditText when the text is not empty. The `?.let` blocks already give their own parameters explicit names (`s`), so nothing is shadowed today. Still, anyone reading the method has to keep checking that `it` means the Bundle and not a lambda argument. Kotlin also warns when an override renames a parameter from the supertype's name. That name is savedInstanceState in Activity.

I'll rename the parameter to savedInstanceState and change every use: the super call, the getString calls and the getBoolean calls. I'm not switching to a `with(bundle)` block or pulling the reads into a helper, because this is only about naming and a pure rename keeps the risk at zero. The keys, the defaults, the try block and the ErrorLogger call all stay as they are. The keys still have to match onSaveInstanceState. A quick check should confirm that rotating with a chosen photo, some categories selected and typed text restores all of them. If an instrumented test exists, it can recreate the activity and check the same fields.